The background task that copies message attachments out of an imported archive never closes the zip file it opens. Each import leaves a file handle open. The archive should be released once every message has been handled, and any failure to close it should be reported with the other import errors.

ExtractFilesTask loops over the messages in its background work. A message whose storage URI contains "http://" or "https://" goes to FileManager.downloadFile, and every other message goes to FileManager.extractFile with the shared zipFile. The method then returns null and never calls zipFile.close(), so the archive handle stays open as long as the ZipFile object lives. The same leak pattern is being fixed elsewhere: FileManager gets finally blocks for its streams, and Import and ImportModule close their zip files.

I'll close zipFile right after the loop, inside the task, because the loop is the last user of the archive. Close() throws IOException. Rather than let it escape, I'll add its message to errors, the same list the per-message failures use, so the caller learns about it through the usual path. I'm not wrapping the loop in try/finally because the FileManager helpers catch their own exceptions. Whether anything else in them can throw unchecked still needs a look. A test should check that the archive is closed after a run and that a failing close shows up in errors.